The landlord's contract-change test (job 124) stops when the recording screen opens. It should go further: the landlord reads the text aloud while being filmed, taps Next on play-back, and the video is uploaded and submitted. The test should check that the server got the same bytes that were recorded. The shared tenant test support cannot drive this screen today. It always reads the text from one view and gives no way to feed camera frames during recording. The filming and upload checks exist only privately inside the signing-video test, so the landlord test cannot reuse them.

Today the shared `record(Activity, boolean)` in `Tenant` waits for the start button, clicks it, reads the text to say from `R.id.tv_title`, and optionally speaks it into the stub microphone. It then waits for the stop button to get a listener and clicks it. This works for the tenant's signing-video screen. The landlord's recording screen shows its text in a different view; the landlord test reads `R.id.tv_read_one`. The landlord flow also needs frames in the recording, the face from the ID card, so the liveness-style check on the video has something to decode. `SigningVideosTest` already feeds such frames, but it does it inline once recording has started, using a file name it gets from `SignVideoFile`. It checks the upload in a private `submittedRecording` with its own `readAll`.

I will add an overload of `record` that takes the text view's id and a `Runnable` that runs right after the start click. The old two-argument form will delegate with `tv_title` and an empty runnable, so existing callers behave as before. The hook has to run after start because the recording's file path is probably only fixed once recording begins. The landlord test probably reads it from the activity's `mVecordFile` at that point. I prefer a callback over making `record` itself take a path and a bitmap. That keeps filming optional and lets each caller find the path in its own way.

Two helpers move out of `SigningVideosTest` into `Tenant`. The first is `film(path, face)`, which registers a 10000 ms duration and one frame per second for seconds 1 to 10 with `ShadowMediaMetadataRetriever`. The old loop re-added the duration on every pass, so it now registers it once. The second is `sentRecording(path, field, folder)`. It waits up to 10000 ms for the stub server to see a request at that path, reads the URL from the named parameter, and fetches it. It then asserts the bytes equal the file of the same name in the given folder. The folder becomes a parameter because the tenant flow keeps videos under `SignVideoFile.getQkDir()`, and the landlord flow keeps them beside its record file, so it passes the parent directory.

`SigningVideosTest` then shrinks to calls into these helpers. It keeps its own trailing `idleFor(2000)`, since that wait belongs to the tenant screens. Its unused imports go, and it keeps the `face != null` guard around `film`. I will drop the fully qualified `cn.qk365.servicemodule.R` inside `Tenant`, because it is in that package already.

The tests should pin down three things for the landlord path. After reading aloud while filmed, Next is visible and leads to the success screen. The video given to `submitReadVideo.json` under `videoUrl` is byte-for-byte the recorded file. With nothing said, Next stays hidden. The existing signing-video tests should pass unchanged through the moved helpers.